The equipment lookup accessors are named after the wrong things, which makes the menu, shop, battle and reward code misleading to read and easy to break. The accessor called "type" actually returns the item's price (column 3). The one called "name" returns the long description text (column 11). The one called "description" returns the short display name (column 1). Anyone reading the buy/sell code sees gold being adjusted by a "type". Please give these accessors names that match what they return, with every caller updated, and no change in game behaviour.

Today EquipEntry exposes three static lookups keyed by an item id. getType parses column 3 as an int, and every caller uses that number as money. The shop list fills its price array with it, the buy check compares it against RoleSprite.maxGold, buying subtracts it, and selling adds back half of it. getName returns column 11, which callers put into detailText, the long text shown under a selected item. getDescription returns column 1, with an empty-string fallback, and callers use it as the label in lists, the equipment panel and the reward message. So the names are effectively rotated one step away from their meanings.

The cause is only naming, so the fix is a pure rename. getType becomes getPrice, column 11 becomes getText, and column 1 takes the name getName. I could add new, correctly named methods and leave the old ones as deprecated aliases. But then getName would still mean "long text" for the alias period, which is exactly the confusion I'm trying to remove. Keeping both would also leave two spellings for the same column. A clean rename across all callers is simpler, and this is an internal game class rather than a published API.

The risky part is that getName is being reused with a different meaning. If I renamed getDescription to getName first, every existing getName call would still compile and would silently start returning the short name where the long text was expected. So I rename the column-11 accessor to getText first and fix its callers. Then I rename getDescription to getName, and only after that touch the column-1 callers. Renaming getType to getPrice has no collision, so any missed caller will simply fail to compile. The empty-string fallback belongs to the column-1 lookup, and it moves with it into the new getName. RoleSprite compares that result against "" to show "无", so the fallback must come along.

Within this screen, the affected places are the unequip list labels, the buy-affordability check, the detail text on selection, the item-mode entry, the buy and sell gold adjustments, and the two list-building routines that fill prices and labels. Outside it, probably every EquipEntry user needs a look. RoleSprite's equipment display, BattleScene's purchase check, ItemCounter's equip-name array, and the reward notice in BeginMidlet all need the same mapping applied. I'll search the project for any remaining getType/getDescription references on EquipEntry. I'll also check every getName call to confirm its intent before the final step. PhysicRecord and TaskDb have their own accessors and stay as they are.

Edge cases are limited because the column indices and parsing don't change. The price is still parsed with Integer.parseInt from column 3, and selling still uses integer halving, so odd prices still round down. The column-11 lookup still has no fallback, so a missing cell behaves as before.

A test should pin down that, for a few known equipment ids, getPrice returns the column-3 integer, getText returns the column-11 string, and getName returns the column-1 string. getName should also return "" for an id with no column-1 cell. At a higher level, buying should deduct exactly the previous amount, selling should refund half, and the list and detail panes should show the same strings as before. That confirms the rename changed no behaviour.